The error handler's promise is that every failure gets printed and mailed to support, but nothing tests that promise today. I want a test that confirms a handled exception produces a mail to the configured support address containing the error text, and that sends no real email.

Errors.handle, per its doc comment, prints the error and stack trace and then mails support. If mailing fails, that exception reaches the caller. Nothing pins down that the mail actually goes out to the right address with useful content. Other classes in this codebase keep their tests in a nested static Tests class extending TestBase, so I'll follow that pattern here rather than create a separate test file. Mail has a trap facility, Mail.trap(), that captures outgoing mail until releaseTrap() is called. Using it keeps the test from sending real email.

The test sets the support email to a placeholder address and handles an IllegalStateException with the message "broken". It then releases the trap and asserts that the first trapped mail's target is the support address and its body contains "broken". Traps must be released in reverse order of creation, so I release this one right after handle and before any assertions. If handle changed the recipient or dropped the message from the body, this test would catch it.